The dialog helpers name their callback parameter `callbackCap`. The name is unclear and doesn't match how the rest of the code refers to callbacks. Rename it to plain `callback` so the signatures read naturally. Dialog behaviour must stay exactly the same.

In `CountryCodeDialog.displayDialog`, the final `CountrySelectCallback` parameter is called `callbackCap`. It is captured by the anonymous click listener, which calls `selected(info)` when a row is tapped. Cancelling the dialog produces no callback. `AlertHelper.promptWithMessage` uses the same odd name for its `AlertCallback` and calls `done(alert, realWhich)` from its listener. The name is unclear. It looks like a leftover note that the parameter is captured by the inner class. The `final` modifier already says that, so the suffix adds nothing. I'll rename the parameter to `callback` in both helpers, keep `final`, and update the one use inside each listener.

Before renaming I need to check each scope for anything already called `callback`, such as a field or another local, so the new name doesn't shadow or clash with it. Parameter names aren't part of the Java signature, so callers are unaffected. This is a pure rename, so no new test is needed. Existing tests should still show that tapping a row fires `selected` with the chosen `CountryInfo`, that cancelling fires nothing, and that `done` receives the translated button index.